Choosing tourist mode does not work while play is restricted. From the login dialog, the user opens the tourist dialog and taps its tourist button. The visit then fails at its first step with a ClassCastException. The caller is never told that the visit started, and the play-time guard never starts. Tourist mode should start cleanly, so restricted users can still play under the guard.

Right now the tourist button's first step stores the visit's start time and its count under two hidden keys. Both keys come out as the same empty key. One write leaves a string there and the other expects a flag, so reading back throws a ClassCastException and the visit stops. The existing test in AntiAddictionTest only pins that failure with assertThrows. The test application also clears the empty key before each start after the first, which only hides the clash. The real fix is to give the visit's time and count separate keys, so neither value overwrites the other. Making the read tolerate a wrong type would only mask the collision, so I am not doing that. The exact key source still needs a look.

Once the keys are separate, I want the test to show the full path. It should start the login on a fresh AccountLoginManager, with a callback whose onLoginRequested records that it was called. Then it clicks through to the tourist dialog, checks that the go-login button is there, and taps the tourist button. It should assert that the callback fired and that AdManager3's listener is that manager, meaning the guard is running. The assertThrows import becomes unused. The test still clears the keys and lifts the restriction at the end, so later tests start clean.